Activity request and result codes are scattered as bare numbers, some written in hex and some in decimal. The location picker returns 4353 while the home screen checks for 0x1101, which happen to be equal but are hard to verify. Sender and receiver should share single named values so they cannot drift apart.

Today LocateActivity puts the picked city under the "location" extra, stores it through Preferences.setLocation, and calls setResult(4353, mIntent). HomeActivity starts it with request code 0x1100 and only updates its label when the result code is 0x1101. Those match because 0x1101 is 4353, but nothing ties them together, and the comment here just says the caller must match 4353. The same pattern repeats in the choose-store, choose-address, choose-time, choose-subject and personal screens. The codes are only linked by their numeric value, so changing one side silently breaks the other.

The project already has a shared Constants class for extra keys, so I'll add the locate request and result codes there and reference them on both sides. Their numeric values must stay the same: callers not yet converted still compare against the literal numbers. I'll also update the comment so it names the shared value. The matching callers in HomeActivity and the other activities need the same treatment, and each of their numbers needs checking. A test should pick a city in LocateActivity and assert that HomeActivity shows it. It should also check that a different result code leaves the label unchanged.